The tablet camera-setup screen keeps its own copy of the discovery state and Wi-Fi selection logic, apart from the shared camera discovery flow. Tapping a network in the Wi-Fi list should run the same shared selection path, with identical row handling.

Right now the Wi-Fi list click handler switches on the tablet activity's searchMode. In mode 1002 it maps list position p to wifiItems index p - 1, accepting only positions from 1 up to wifiItems.size(). When the position equals the list size it clears customSsid on that item, because the blank entry is always appended last, and then calls the static SearchDeviceTabletActivity.selectWifiItem. The receiver and the security-dialog OK handler are already being moved onto the shared SearchDeviceActivity, with its mode, wifiList and onWifiSelected members. If this handler stays behind, it reads a different list and selection path than the one the receiver fills.

So I point this handler at mode, wifiList and onWifiSelected, the same way the dialog handler does, and I don't keep a static bridge around. The activity field's declared type probably has to follow too. The bounds and the blank-row reset must stay exactly as they are. A test in mode 1002 should check three things: position 0 and positions past the list size do nothing, a middle row selects the item at position - 1, and the final row clears customSsid before it is selected.